In the export-food screen's submit logic, the loop that builds the request keeps each food's amount in a local called "number", though the value is a weight. It reads poorly next to getWeight and setWeight. The variable should be named for what it holds, with submission behaviour unchanged.

The submit code walks adapter.getDataSet() by index and reads getWeight() into a double named number. When it is greater than zero, it stores the value on foodStores.get(i) with setWeight and adds an ExportFoodRequest.FoodStores built from the food id and that value. Zero or unset amounts are skipped, and the comment covers the empty case. The name number hides that this is a weight, at the exact spot where it passes from getWeight to setWeight and into the request.

I only rename the local to weight and update its three uses. The > 0 check, the pairing of adapter index i with foodStores.get(i), and what goes into data all stay as they are. Nothing outside this method changes. A test can pin the behaviour from the comment: amounts 0, 2.5 and 0 send only the second food, with 2.5.